BatchPrintBindingImpl and its sibling binding classes declare the binding component parameter as the unclear type `androidx.databinding.c_2` in their constructors. Those signatures should use the proper data binding component type, so the generated bindings read and compile against the real API consistently.

Right now both constructors of BatchPrintBindingImpl, the public one annotated @Nullable and the private one that takes the Object[] bindings, declare the component as `androidx.databinding.c_2`. It is unclear what that type is. The component is passed straight into `ViewDataBinding.j` and on to the base class constructor, so its declared type should probably be `androidx.databinding.DataBindingComponent`. I will change only the parameter types. The mapping count of 5, the `sViewsWithIds` argument and the casts on the bindings array, such as the MaterialButton at index 2 and the optional NoDataBinding at index 3, all stay the same.

The same fix applies to BatchNameBindingImpl, AnnouncementBindingImpl, LayoutMappingBindingImpl and AdminPasswordBindingImpl. In AdminPasswordBindingImpl, the hint resolution that calls the unclear `com.fasterxml.jackson.databind.a_2.b` should go through `ResourceHintUtils.resolveHint`, the same call the title text already uses. I still need to check that BatchPrintBaseBinding's constructor and the binding mapper that creates these classes accept DataBindingComponent. A build check that the bindings inflate with a null component would pin this down.